The rank conversion code in RankUtil uses bare integers (-2, -1, 0, 1, 2) for the rank class, both when decoding a numeric rank and when encoding a Rank back into a number. Nobody reading it can tell which number means kyu, dan, pro, unassigned or invalid. It should read in terms of the Rank class's named rank categories, with identical conversion results.

Decoding works like this today. A rank of 0 becomes class -2. A rank of 1 becomes class -1. Otherwise the value is divided by 10 and bucketed: below 20 gives class 0 with number 19 minus the value, below 30 gives class 1, above 30 gives class 2, and exactly 30 falls back to -1. Encoding runs the inverse chain on rank.rankClass, comparing against 0, 1, 2 and -1. The two directions must agree on what each integer means, and nothing enforces that except the reader's memory. I'll name the categories with the Rank constants INVALID, UNASSIGNED, RANK_K, RANK_D and RANK_PRO. They probably already live on Rank, so other code can share one vocabulary, which beats adding local constants in RankUtil.

This is meant as a pure readability change, so I must confirm that each constant's value matches the literal it replaces. If it does not, every stored rank would decode differently. I'm touching only the comparisons and assignments, not the bucket bounds, the arithmetic or the verified handling. A test should pin down round-trips for kyu, dan and pro values, the 0 and 1 special cases, and the case where the value divided by 10 is exactly 30, so I can tell that results are unchanged.